CategoryListFragment still calls the Firebase analytics builder through older method names: setCategory/setAction/sendScreen for the screen view, and setItem/setName/send for click events. Other fragments now use a single vocabulary: setScreenName, setScreenClass, setEventName, and build or buildScreen. The category screen needs to follow that same convention so it compiles against the current logger, and its screen views and item clicks keep being reported to Firebase.

Today the screen-tracking method skips out when context is null. Otherwise it logs the category screen through FirebaseEventLogger with setCategory and setAction, both fed screen_name_category, and ends with sendScreen. The item click sets the bean with setItem, names the event "categories_item_name" via setName and calls send. The top-level tab click sends "categories_1_" plus the cat_id. Other fragments, such as SettingsFragment, CheckoutFragment and FollowListFragment, are moving to setScreenName/setScreenClass with buildScreen for screens and setEventName with build for events. So this fragment's old calls probably no longer match the logger.

I'll map each call onto the new names without changing what is tracked. Category and action become screen name and screen class, both still screen_name_category, and the screen call ends with buildScreen. setItem becomes addItem, setName becomes setEventName, and send becomes build. The null-context guard, the GoogleAnalyticsHelper calls and the try/catch around the tab click stay as they are. I'm not adding a compatibility shim on the logger, because callers across the app are already being moved. A test should check that the screen event carries screen_name_category as both name and class, and that a tab click with cat_id "12" logs "categories_1_12".